The test host can launch the app, find views and click them, but it cannot take a user through login. Tests that need a logged-in home screen have to fake session state or repeat the login steps by hand. I want tests to be able to sign in the way a real user does, for either the "Primary" or "Pre" stage. That means entering the class code and name, then the phone number and the SMS code the test server sends, and ending up on the home screen that opens.

The Host class already has helpers for driving the top activity: `top()`, `launch()`, `start()`, `click()` and `until()`. It also exposes `server()`, and its `smsCodes` map is probably where the fake backend records codes it has sent. There is no way to put text into a field, so the first thing I need is a small `type(id, text)` that casts the view found on `top()` to EditText and sets its text. With that in place, login becomes a sequence of steps. If nothing is running, launch the app. Write the stage into the "type" shared preference. Start LoginPrimaryActivity and fill in `login_class_no` and `login_name`. Click `login_go` and wait until LonginPhoneActivity is on top. Then enter the phone number, request a code and read it back from the server.

I go through the real screens on purpose, not by writing session prefs directly, because the point is to exercise the login flow itself. One edge case is a code left over in `smsCodes` from an earlier login with the same phone. Waiting on `containsKey` could then return at once with a stale code, so I remove the entry before clicking `login_phone_getcode`. Every wait has a 5000 ms limit, and after the phone screen goes away I let the app run 500 ms more before returning `top()` as the home. A test should log in with each stage and check which home activity comes back. It should also log in twice with the same phone to confirm a fresh code is used.